When a message page fails to load, in the error callback or through a null page or null list, the paging state stays advanced. Retrying or scrolling then skips a page, and a failed refresh stays flagged. A failed load should leave paging where it was, so a retry fetches the same page again.

Today onLoadFailed only stops the swipe refresh and calls adapter.loadMoreFail(). The null-noticePage and null-list branches in the success path also just call loadMoreFail and return. Going by how the fields are used, `page` is probably incremented and `isRefresh` set before the request goes out, though that still needs a check in loadNextPage and the refresh path. If so, nothing undoes those changes on failure. The next attempt asks for page+1, which silently drops a page, and a refresh that failed leaves isRefresh true for the next load.

I want one small helper that rolls the state back and is called from all three failure points, so they can't drift apart. If a refresh was in flight, I only clear isRefresh, because a refresh probably resets page instead of advancing it. Otherwise I decrement page, guarded by page > 1 so it never drops below the first page. A test should show that failing page 2 and then retrying requests page 2 again, and that a failed refresh clears isRefresh.